The add-address request code refers to the request-state helper as ResultHelper, calling setLoading and setResult. SyncStates offers neither that name nor those methods, so that code cannot use the shared helper. It needs to reach the same running and done states.

SyncStates keeps a screen's request state in a MutableStateFlow<Any?>. The value is null when idle, an EmptyCallback while the request runs, and a ResultState once it finishes. Callers already refer to it as AppHelpers. The add-address request code uses other names: it calls the object ResultHelper and its operations setLoading and setResult. Those map onto subscribeEmpty and subscribeWithResult. I don't want a second state holder with its own semantics. Instead I'll add two @JvmStatic forwarding methods and a ResultHelper typealias, so every name reaches the same logic and reset() behaves the same no matter which name set the state. I'll also extend the object's doc comment to mention the new name.

The forwarders return whatever the underlying calls return, so nothing changes for existing callers. A test should check that setLoading leaves an EmptyCallback and setResult wraps the result in a ResultState, matching subscribeEmpty and subscribeWithResult exactly. It should also check that reset still clears only a shown result.